The GUI screens in the mod send their button messages to the server by calling PacketDistributor.sendToServer with an empty CustomPacketPayload array tacked onto each call. That extra argument carries nothing, clutters every button handler, and forces each screen to import CustomPacketPayload only for this purpose. We want the button-click sends in the selling screen, and in the other screens that use the same pattern, to read as a plain single-payload send. Behaviour must not change: each button still sends its message to the server and still runs the local handler with the same id and position.

In VendreUnItemScreen.init there are four buttons: button_1, button_10, button_0 and button_vendre. Each one's lambda builds a VendreUnItemButtonMessage with ids 0 through 3 and the screen's x, y and z. It passes that to PacketDistributor.sendToServer along with an empty new CustomPacketPayload[]{}. Then it calls VendreUnItemButtonMessage.handleButtonAction locally with the same values. sendToServer probably takes a payload followed by varargs for any extra payloads. If so, the explicit empty array is the same as passing nothing, and the compiler would fill in an empty array on its own. The array is noise, and it is the only reason the CustomPacketPayload import is in this file.

I can simplify each call to pass just the message and then drop the now-unused import. Wrapping the send in a small helper on the screen would also cut the repetition. But the other screens, such as SpawnGUISHOPScreen and MenuAchatVentsScreen, use the same inline form. A direct one-argument call keeps every screen the same and needs no new method.

The ids, coordinates, bounds and the local handleButtonAction calls all stay exactly as they are. Keeping the ids in step with the handler's cases matters here, because the same id is acted on both on the server and locally. The overload question needs one check. If sendToServer has no varargs form in the NeoForge version we build against, the one-argument call fails to compile rather than changing behaviour silently, so a clean build confirms it. I also need to make sure CustomPacketPayload is not referenced anywhere else in the file before removing the import. The same edit goes into the other generated screens that share the pattern, so the codebase stays consistent.

Testing is mostly compilation plus a quick in-game check. Open the selling screen and press each of the four buttons. Each should still produce the server-side effect that matches its id (0 to 3). The local action should still run exactly once per click. Checking one button from SpawnGUISHOPScreen and MenuAchatVentsScreen the same way covers the sibling screens.